The version-suggestion dialog records its last show time through PrefsUtil. Other dialogs and managers write the same kind of timestamps through SpCache or DordaTor_2 instead. All of these should go through the one cache helper the rest of the codebase is moving to. That way, reads and writes of these keys agree and there is a single place to maintain.

Right now VersionDialogFragment's onStart writes "sp_key_version_last_suggest_show_time" with PrefsUtil.putLong on every showing, forced or not. Meanwhile the invite reminder uses SpCache.put, and the credit dialogs, game box and cloud config use DordaTor_2's unclear method names. The project is moving all of these to YoloCache, with put, getInt, getLong and get. Leaving this dialog on PrefsUtil would keep a second store around. Any reader of this key that goes through YoloCache would probably miss the value if the two do not share storage. I still need to check that.

The fix is small. I swap the import and call YoloCache.put with the same key and System.currentTimeMillis(). I keep the key string unchanged, so any value already stored stays addressable if the backing store is the same. I also need to look for every other reader of this key, probably where the suggestion interval is checked, and move it to YoloCache.getLong. A test should confirm that showing the dialog stores a current timestamp that YoloCache.getLong reads back.